When a push link carrying a theme key opens the Library, its preview should come up: the picture's preview image with a "colour now" button that opens that picture's painting screen (marked as coming from "push") and a close button that leaves the list as it is. Today the Library's container fragment does not use the push preview dialog for this, and that dialog's background lookup of the task brief depends on helper types that are unclear and out of line with the RxJava types used elsewhere. The dialog should be built on the standard types so the Library can show it.

PushPreviewDialog reads the task id from its arguments. It fetches a PaintingTaskBrief on SchedulerHolder.singleScheduler, delivers it on Schedulers2.getMainScheduler() for Glide and dismissal, and keeps the subscription so onDestroyView can dispose it. The plumbing is the problem. The field is a Disposable2, the stream is built with new SingleFromSource around a PushTaskBriefSource, and the observer is a SingleObserver2. These names are unclear and do not match io.reactivex, so the dialog does not fit with the rest of the Rx code. The container fragment, which I am about to point at this dialog and give a listener, expects the standard types.

I'll switch the field, the onDestroyView local and the onSubscribe parameter to io.reactivex.disposables.Disposable. The stream becomes Single.create over a loader for the task id, observed by a plain SingleObserver. That keeps the scheduler chain and the onError, onSuccess and onSubscribe bodies exactly as they are, so behaviour should not move. I'd rather use Single.create with a loader than Single.fromCallable, because the loader emits through an emitter and that matches how the old source delivered the brief. TaskBriefLoader must implement SingleOnSubscribe<PaintingTaskBrief>, and that still needs a look. I'm not adding dispose-on-success logic. The existing null check in onDestroyView already covers a view that is torn down before onSubscribe runs.

Beside this, the close and "colour now" buttons get click listeners. Both dismiss with dismissAllowingStateLoss and then call onCancel or onConfirm on the listener if one is set. TaskListContainerFragment creates PushPreviewDialog, sets listener to PreviewActionListener, and the listener's onConfirm starts PaintingTaskActivity with "push". Tests should pin down that the brief arrives on the main scheduler. They should also check that destroying the view disposes the pending lookup, that close calls onCancel only, and that "colour now" calls onConfirm and opens the painting screen, with no crash when no listener is set.